The gallery items have a fixed layout size, so they look wrong on screens with different densities. They should scale with the device's density. Also, an image URL that comes back empty should be treated as missing, which does not reliably happen today.

In getView, when convertView is inflated, the code looks up the RelativeLayout transfor_layout into rl and then does nothing with it. So the item keeps whatever fixed dimensions the XML layout gives it, no matter the screen density. I'll pass rl to a density-aware sizing helper, setParamsByDensity, right after the lookup. The call goes inside the inflate branch so each newly inflated view gets sized once and reused views keep their params. That helper probably needs to exist or be checked in this class, along with how it reads the display metrics.

Separately, the URL check compares urlResult != "" by reference. That only catches the interned literal, so an empty string built at runtime slips through to split("@"). Using isEmpty() after the null check fixes that.

A test should cover an empty urlResult, which must skip the split branch. It should also check the layout params on low- and high-density configurations.